The entry-animation signal handler, like several other classes in the app, guards its arguments and results with calls on a class named O000O0OO, with methods O00000oO and O00000o0. These names say nothing about what the calls do. Anyone reading the handler has to look them up before they can tell that they are null checks. I want these guards written with the standard Kotlin intrinsic helpers, so the intent is readable. Behaviour must stay exactly the same.

Today EntryAnimSignalHandler calls O000O0OO.O00000oO in two places. In the constructor it checks callback and userManager. In the signal method it checks jsonObject, right after the PatchProxy short-circuit. It also calls O000O0OO.O00000o0 on bean before handing it to entryAnimCallback.onSignal. From the way the names are used, O00000oO is a parameter non-null check and O00000o0 checks an expression's value. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and map each call one to one, keeping the same string arguments. I could wrap them in a local helper or drop them for plain null checks. I'm not doing either, because that would change the exception types or messages callers might depend on. The import of O0000Oo0 is still in use, so it stays.

The same mapping applies across the other classes that use O000O0OO: EntryAnimCounter, StoragePermissionDialog, TutorAvatarView and PlaybackChatPlugin. PlaybackChatPlugin also uses O000O0OO.O000000o to compare two list items, and that becomes Intrinsics.areEqual. I still need to check for any remaining references to O000O0OO in the project before deciding whether the class can go. The order has to stay the same: the arrival trace still runs after the jsonObject check, and the PatchProxy guard still comes first. A test should pin down that a null callback, userManager or jsonObject still throws, with the parameter name in the message. It should also confirm that a valid signal still reaches onSignal.